The status-bar helper is reached through an unclear name, h_2, with one-letter methods q, f and m. No caller or reader can tell what each call does. Every activity, fragment and wrapper uses it, so it needs descriptive names that make intent obvious at each call site.

In this base activity, initView calls h_2.q(this) and setStatus pads the view's top with h_2.f(this). Elsewhere, callers use h_2.m as well. Going by how the wrapper classes map them, q is the transparent or immersive call, f returns the status bar height, and m sets light mode. I am renaming the class to StatusBarUtils and the methods to setTransparent, getStatusBarHeight and setLightMode. The behaviour stays the same, so this is a pure rename.

Adding another wrapper would not help, because StatusBarUtil, ScreenUtils, ScreenUtil and ImmersiveHelper already forward to h_2, and more indirection only adds names. Every import and call site has to move together: the Kotlin base activities, the Java activities, HomeFragment, and the doc comments on the wrappers. Any leftover reference to h_2, including reflection or keep rules, probably still needs a look. A build is the main check. A test could confirm that getStatusBarHeight gives the same padding as before.